Exhaustive ordinal dispatch in ChargeFlowLambda still throws the opaquely named k4.h_2() when an ordinal above 2 is hit, and again at the end of body 8. Readers cannot tell what that exception means. The code, and the comments that describe it, should name the standard Kotlin exception for an unmatched when-branch, as related files do.

ChargeFlowLambda has two dead-end throw sites. One is in the ordinal chain, where anything other than 0, 1 or 2 throws k4.h_2(). The other is after y5.w_2.e returns normally in body 8. The KDoc on invoke also says body 8 ends by throwing k4.h_2(). The name says nothing. What it expresses is a when-expression with no matching branch, which is exactly what kotlin.NoWhenBranchMatchedException means. In the neighbouring Java files the same site is being rewritten to new NoWhenBranchMatchedException() with an explicit import. I am applying the same rename here so the flow reads consistently.

Behaviour should not change. Both sites still throw, and invoke still reports COROUTINE_SUSPENDED no matter what invokeSuspend returned. This is Kotlin, so the name probably resolves without an import, but that still needs a check. Both comments have to be updated along with the code. A test could drive an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown. It could also check that body 8 throws it once y5.w_2.e returns.